The proxy service has some cleanup debt. The interval that drives the periodic month-token check has a name suggesting a month, while its value is one hour; its own doc comment has to apologise for this. Several methods build a string with a StringBuilder and then throw it away, which costs allocations and looks like logging that no longer exists. One local variable in the homepage test uses snake_case, unlike the rest of the file. Tidy these up so the code reads truthfully, with no change to behaviour, in step with the similar cleanup in the download service.

Today the service schedules its month-token check through a Runnable that calls writeMonthToken and then reposts itself on m_handler with MONTH_CHECK_MS. The first post happens at the end of setup, after the key array is zero-filled. The constant is 3600000L, one hour, and the Javadoc says only "One hour, despite the name". That comment exists because the name misleads. A better fix is to name the constant after what it is, an interval between token checks. The doc comment can then say what the value is for. The value and the inline comment stay as they are, and both uses, in the Runnable and in the initial post, get the new name.

The StringBuilder statements in writeMonthToken, loadCfIpCache and saveCfIpCache concatenate a message and discard it. Nothing reads the result, so they do no work beyond allocating. They are probably what is left of log calls. I could turn them back into Log.d calls using the existing TAG, but that would add output, and some of these strings would carry the token or the cache contents. Restoring logging is a separate decision. Deleting them keeps behaviour identical. The surrounding logic stays untouched: the null and equality check before updating m_tokenMonth, the null-or-empty guard before NativeSetCfIpCache, and the editor.apply() in saveCfIpCache.

In testGetHomepage, localport_int becomes localPort. It is a purely local rename inside the try block, used only to build the InetSocketAddress for 127.0.0.1. The download service gets the same treatment in parallel. Its discarded StringBuilder statements go, and the bare -1 notification priority becomes NotificationCompat.PRIORITY_LOW. I need to check that no other code in the project refers to MONTH_CHECK_MS. It is private, so the compiler will catch any leftover reference in this file.

There is no new behaviour to pin down, so a test would mainly guard against regressions. The token-check Runnable should still repost itself at one-hour intervals. writeMonthToken should still replace m_tokenMonth only for a non-null token that differs from the current one. The CF IP cache should still be skipped when null or empty and saved through SharedPreferences under ID_CF_CACHE. A clean compile covers the rest.